The method names on the page data manager interface do not describe what the methods do. `clearAll` actually adds a page when the user slides past the end. `release` refreshes all pages. `getPageCount` and `getCachedPageCount` are used as the page view's width and height. `setPageLocked` marks a page as changed. `postTask` only stores a refresh callback, and `putPageAttribute` stores a page's stroke buffer. Callers such as the page adapter read as if they do something else entirely, which invites misuse. The interface and its implementations need names and parameter names that match actual behaviour, and behaviour must not change.

Reading the implementations, each misnamed method is clear about what it does. `clearAll` logs "slideAddPage" and calls `addPage` with a new page. `release` posts `refreshAllPages` to the handler. `flush` logs "releaseThreadResource" and clears the main handler's callbacks. `setPageLocked` logs "setPageChangedState" and, on the save thread, forwards to `setPageChangedStateInternal`. `getPageIds` returns only the ids whose data `isChanged()`. `getCurrentPageId` returns `engineUuid`. `insertPage` posts a save task. `postTask` assigns `pageRefreshCallback`. The log strings already carry the intended names, so I take those as the source of truth. Where no log exists, I use the field or behaviour the method touches.

I'm renaming in place rather than adding correctly named aliases and deprecating the old ones. Keeping both would leave the misleading names callable, and the interface is internal. For the same reason I'm fixing parameter names in the interface. `loadPage`'s `noteId`/`pageId` become `pageId`/`elementLayerInfo`, `importPage`'s last argument becomes `dataLock`, and `switchPage` takes `fromPageId`/`toPageId`. The `locked` parameter in `HnPageDataManager.setPageChangedState` becomes `changed`.

One renamed pair needs care. `NotePageAdapter` passes `getPageCount()` then `getCachedPageCount()` into `LinearLayout.LayoutParams(width, height)`. So `getPageCount` becomes `getPageWidth` and `getCachedPageCount` becomes `getPageHeight`, and the argument order must stay width first. Swapping them would silently transpose page views.

Every implementer must follow: `HnPageDataManager`, `HnPageDataManagerWrapper`, and any other class implementing the interface. So must all callers, including the constructor call to `release()` and the adapter's calls to `putPageAttribute`, `loadPage` and `renamePage`. Remaining call sites elsewhere in the project still need a search.

There is no behaviour change, so a successful compile is the main check. A test should confirm that page views get width and height in the right order. It should also confirm that `getChangedPageIds` returns only pages marked changed through `setPageChangedState`.